The extension that maps a language code to its flag image is called `languageIdOf`, but it returns a drawable resource for a flag, not a language identifier. The misleading name makes call sites read wrongly, so it should be renamed to say it gives a flag image, with no change in behaviour.

Right now `String.languageIdOf()` holds a `when` over language codes that returns entries from `LanguageIds`. Every caller passes the result straight into `setImageResource`, so the value is a drawable for a flag. In the upload screen, `showState` sets `docFlag` and `targetFlag` this way, and the dropdown adapter sets each row's `flag` the same way. The name suggests a language id, which misleads anyone reading those calls. Renaming the function to `flagOf` fixes that without touching its body, the fallback to English, or the `LanguageIds` table. I'm not adding a wrapper or a deprecated alias, because the callers are few and internal.

The other work is updating imports and calls in the upload fragment and in `LanguageDropDown`. I still need to search for any other users. There's nothing new to test. The existing checks that flags match codes, and that an unknown code falls back to English, should still pass.